The locale helper does not fit the rest of the app. It reads and writes the saved language through a JSON class with an unclear, opaque name instead of Gson, which the app's other modules now use. Its public surface also differs from what callers expect. They reach it through the companion named `manager`, ask for the language tag with `getLanguage()`, read `isSwitchEnabled` as a property, and apply the saved language to a context with `applyLocale(context)`. The saved language must survive these changes, and the language-tag mapping must keep working as documented.

Today `LocaleHelper` keeps the chosen `Locale` as JSON under the cache key "multi_language". `saveLocale`, `loadSavedLocale` and `readSavedLocale` all go through `f_2()`, using `n` to parse and `z` to serialise. The methods are named `n` and `z`, so what that class does is unclear. Other files in this change, such as `Common` and the search screen, now use `Gson` and `EventBus` directly. I will make the same move here and use `Gson().fromJson(..., Locale::class.java)` and `Gson().toJson(locale)`. I am not adding a local wrapper for this. The new `CacheManager` only has a `putObject` helper for writing, not for reading, so Gson in place is the simplest fit. Values saved before may not be in the form Gson expects. If so, `readSavedLocale` already catches the exception and calls `clearSavedLocale()`, so the user falls back to the default rather than crashing. `loadSavedLocale` only logs the error and returns null. I need to confirm that both paths still behave that way.

The API renames come from the callers. I am renaming the companion from `LocaleManager` to `manager`, and `getLanguageTag()` to `getLanguage()`. `isSwitchEnabled()` becomes a `val` with a getter. In Kotlin that reads as a property. Because the name starts with "is", Java still sees `isSwitchEnabled()`. The companion members are not `@JvmStatic`, so any Java caller that names `LocaleHelper.LocaleManager` has to switch to `manager`. I still need to search the project for those, and for uses of `getLanguageTag`. I am adding `applyLocale(context)` as a thin alias for the one-argument `setLocale(context)`, so there is a single code path. I need to check that this overload exists and returns what callers expect.

Tests should cover a save and read round trip through the cache. They should check the documented mapping. Any "zh" locale gives "zh-cn" and "en" gives "en-us". Another language such as "fr", or nothing saved, gives "zh-cn". They should also check that an unparseable stored value is cleared and makes `hasSavedLocale()` return false.